The same "field must equal this expected value" check is spelled many ways across the codebase (check, checkField, validate, checkRange, checkKind, verify, requireKind, checkIndex), so readers cannot tell whether they differ. One consistently named helper should be used at every call site, including here.

In this method the cast ThrottlingTelemetryClient has its connection checked against 0 through Checks2.check, but only when it is non-null. The Level taken from getService then has its remote field checked against 1. Elsewhere the same two-argument shape, a field followed by an expected integer, is called under different names. Names like checkRange and checkIndex suggest bounds checks, yet each call passes a single field and a single constant. That inconsistency is the whole problem. Keeping the old names as aliases would leave the confusion in place, so I am moving every caller to one name, Checks.matches.

Before collapsing the names, I still need to confirm in Checks2 that every variant does the same comparison and fails the same way. If any variant behaves differently, its callers need separate handling. The rewrite touches every caller across the project. Argument order stays the same. Each existing null guard stays exactly where it is, and the unguarded calls, such as the one on level.remote, stay unguarded. Once no callers are left, the Checks2 variants can go. A test should pin down two things: the helper passes when the field equals the expected value, and it fails on a mismatch in the same way the old helpers did.